On the add-to-cart spec picker, choosing options sometimes matches the wrong product variant. An id such as 1 counts as a match inside 12 or 21, so the wrong stock, price or product id can be used. Also, if the plus button first matched a variant, and the user then picks a combination with no matching product and confirms, the stale product is still added instead of the "请先选择规格" prompt. Only whole option ids should match, and confirming with no match must always be refused, because customers can end up ordering something they did not pick.

Right now, in three places (the plus-button handler, the confirm handler and the spec-selection handler), a product is matched by testing whether the stored joined option-id string, ShopGood_GuigeID or the freshly built stringBuilder, contains bean.getSkuIds() as a plain substring. With numeric ids that is wrong: a skuIds of "2" is found inside "12", and "1,2" is found inside "11,2". So realOnsale, goodId and realPrice can come from a product the user never chose, and the buy count reset can use the wrong stock.

I fix this by wrapping both sides in commas before the containment check, so ","+joined+"," must contain ","+skuIds+",". That keeps the existing structure and still works when skuIds is itself a comma-joined list, as long as it appears in the same order and next to each other in the joined string. That is probably how both are built, but it still needs a look. Splitting into sets would ignore order, but it is a bigger change than this bug needs. The same expression goes into all three loops so that they agree.

The second problem is in the confirm handler. goodId is a field that the plus button can already have set. The confirm loop only ever assigns it on a match, so a later selection that matches nothing leaves the old id in place, and the TextUtils.isEmpty(goodId) guard never fires. I reset goodId to null just before that loop, so the guard reflects only the current selection, and I update the comment to say so. realPrice already starts as "暂无数据" each time. The test should pin this down: open the picker, press iv_jia so the default 云南 100g variant matches, then tap 福建 (a combination with no product), press btn_sure, and expect the "请先选择规格" toast. Without the reset, that sequence would go ahead with the stale id.